Setting a title icon position in XML on a setting item has no effect: the icon always stays to the left of the title, even when the layout asks for the right side. Authors need the attribute honored so icons can be placed on the right side of the title.

The constructor reads titleIconPosition with getResourceId on the SettingItem_titleIconPosition attribute, defaulting to 0. The comment says 0 puts the icon left of the title and any other value puts it on the right. The attribute is probably declared as an enum or integer, and getResourceId only returns a resource reference, so for a plain value it likely falls back to the default. The result is that titleIconPosition stays 0 and the icon always lands on the left.

The fix is to read the attribute with getInt and keep the default at 0, which matches how enum and integer attributes are stored. I still need to check the attrs declaration to confirm the format is integer or enum rather than a reference. Nothing downstream should need to change, because the left-for-zero, right-otherwise meaning stays the same. A test should inflate an item with a non-zero position and check that the icon is placed on the right, then inflate one without the attribute and check that it stays on the left.